The direction-run state used by SimpleUTurnBuilder exposes completion as a property and takes an update argument named inPassIndex. Its API is being reshaped: completion becomes an explicit query and the update argument gets a clearer name. The builder must keep compiling and behaving the same.

SimpleUTurnBuilder drives its main loop by checking currentDirectionRunState.isComplete as a property, and after picking the next pass it calls currentDirectionRunState.update with a named inPassIndex argument. The state class is changing shape. Completion probably becomes a function, since it may now compute its answer from the current indices instead of returning a stored flag. The update parameter is renamed to newInPassIndex so that it reads as the incoming value rather than the current one. Because the call site uses a named argument, the old name would not compile any more, so both call sites in this class have to follow the new API.

I am keeping the calls otherwise identical: the same loop condition, and the same nextInPassIndex value passed into update. So run order and termination should not change. I still need to check the other users of this state class for the same rename. A test should check that building U-turns gives the same pass sequence as before and that the loop still ends once the state reports completion.